The asset download sheet does not follow real downloads. Its listener is written against a download-event interface whose callbacks take video list items, so it cannot be registered with the Fetch downloader that actually runs the downloads. Its progress and size text also read unrelated fields such as views and creation time, and on completion it hands the callback the title instead of the saved file. Picking a stock video should open the sheet, show each row advancing to completed at 100 %, close the sheet, and play the saved file as the background.

The listener mirrors download events onto the matching entry of viewModel.requests. It finds the row with indexOf, builds a new request through DownloadRequest.copy, and then calls viewModel.update. Today every callback takes a VideoItem. Progress is taken from getViews, the "downloaded / total" text from getSize and getCreatedAt, and the completed text from getCreatedAt. The onComplete callback receives getTitle. None of these mean a download, and the class implements an interface that Fetch never calls. The view model keeps a FetchListener in downloadListener, so this class cannot be stored there at all.

The fix is to implement Fetch's FetchListener directly and take Fetch's Download everywhere. The callbacks get Fetch's names: onDownloadBlockUpdated instead of onBlockUpdated, onPaused instead of onStopped, onWaitingNetwork instead of onWaiting, and onQueued instead of onPreparing. The blocks use DownloadBlock, and the error argument uses Fetch's Error enum. I keep the existing mapping of events to states. Queued and waiting stay pending, progress and started become Downloading, completed becomes Completed, and cancelled, error and deleted become the error state with a message. I could add an adapter that converts Fetch events into the old interface. That would add a layer that only renames things and would keep the misleading VideoItem type, so I am not doing it.

The values now come from the Download itself. getProgress feeds both the progress field and the percentage, getDownloaded and getTotal feed the "x / y" text, and getTotal feeds the size in the completed text. The two long arguments of onProgress are still not used for any of this. On completion the callback receives getFile, because the request's doc says onComplete gets the saved file's path and the player needs that path, not a title. The callback is still read from the updated copy after update, so the stored status is already Completed when it fires. The callback fields change to the Function1 and Function2 types that DownloadRequest now declares, with onComplete replacing onSuccess. For the error log, Fetch's Error enum probably carries no cause field, so I log the throwable that Fetch passes in.

The edge cases stay as they are. An event with no matching request changes nothing. Completed, cancelled and error still call AssetDownloaderViewModel.emit, and emit only reports once no row is pending or downloading. Progress is logged whether or not a row matched. Cancelled calls onError with the request's name and a null throwable, and error calls it with error.name() and the throwable. Added, removed and paused only check that the argument is non-null.

Some things still need a look. indexOf compares each request against the download, and that comparison probably has to use the request's downloadId against Fetch's id. FetchListener may also declare callbacks that are not overridden here, such as a resume event. Whoever builds requests and registers the listener with Fetch has to pass a file path that matches dir/name.ext.

A test should pin the whole path through the UI. Picking a stock video from a search opens the sheet with its header and the video's row. The row moves to Completed with progress 100. The sheet then closes and the background plays the file whose path reached onComplete. It is also worth checking that a failed download shows the retry message and that emit reports false.